Blurring a background image is implemented twice: once in Categorias and once in Favoritos, both using the same RenderScript blur with the same radius and the same fallback. The two copies can drift apart and each needs separate upkeep. There should be one shared blur routine, so both screens keep the same look and any fix lands in one place.

Today Categorias.blurBitmap is a static helper. It creates a RenderScript context, runs ScriptIntrinsicBlur at radius 21f into a new ARGB_8888 bitmap, destroys the context, and returns the original bitmap if anything throws. Favoritos has a near-identical instance method, blurBitmap(Bitmap), which takes its context from getApplicationContext(). Since Categorias's helper is already static and takes the activity as a parameter, the simplest single owner is a static Favoritos.blurBitmap(Context, Bitmap) that calls context.getApplicationContext().

I keep the Categorias.blurBitmap(Categorias, Bitmap) signature and have it delegate, so its existing callers stay as they are, and I drop the RenderScript imports it no longer needs. FavoritosBackgroundRunnable has to call the static form and pass favoritos as the context. Any other caller of the old instance method probably needs the same update; that still needs a look. A test should confirm that both screens produce the same blurred output for the same input bitmap, and that when RenderScript fails the original bitmap still comes back unchanged.